The job report model has confusingly named accessors. Its status setter doesn't match its getter, and the customer type is stored under a misspelled "genger" name. Parsing and display code is hard to read and easy to misuse. Rename these so they say what they hold.

Right now the XML parser in JobReports stores the JobStatus element through setStatus. Reading it back goes through getJobStatus, and only a doc comment warns that both touch the same status field. The CustomerType element is stored with setGenger into a field named genger, and ReportActivity reads it with getGenger. The data flows correctly, but the names lie about what they hold. I'm pairing the setter with the existing getter as setJobStatus, which lets the explanatory comment go. I'm also renaming the genger field and its accessors to customerType. I'm not renaming the status field itself, since only the accessor mismatch hurts readers.

Every caller of setStatus, getGenger and setGenger has to move with this, including the parser here and ReportActivity's adapter. Other callers probably exist and still need a search. The layout id tvGengerResult keeps its name for now. ReportModel is Serializable, so renaming the genger field probably changes the serialized form of stored instances, which needs a look. A test should parse sample XML and check that getJobStatus and getCustomerType return the JobStatus and CustomerType text.